On the supplication screen, after a downloaded recitation plays all the way to the end, pressing play again starts the sound from the beginning, but the red highlighting of the sentence being recited does not start from the top with it. The highlight stays on later sentences or does not appear at all, so the text no longer follows the audio on a second listen. Replaying a finished recitation should highlight from the first sentence again, just as on first play, while pausing with stop should keep its place.

When playback finishes, _medyapplay_complete just calls _butstop_click. That handler swaps the play and stop buttons and clears the highlight, which is why it is reused. Matching the current sound position to a sentence, though, relies on a counter, _k, that walks forward through the timestamps. Nothing resets _k when the sound ends, so it stays at the last timestamp it reached. On the next play the player starts at zero, but the matching code is still looking at the end of the list, and the early sentences never turn red.

It is tempting to reset _k inside _butstop_click, since complete already goes through it, but that would be wrong. Stop acts as a pause: the player's position stays where it was, and pressing play resumes from there. If _k went back to zero on stop, resuming would have to replay the matching from the first timestamp, and the highlight could flash the wrong sentence or jump. The reset belongs only in the completion path. So I set _k to 0 in _medyapplay_complete, after the call to _butstop_click, and leave the stop handler as it is.

I do not expect any other code to need changes, but I should check that nothing else reads _k between completion and the next play in a way that assumes it still points at the end.

The test needs to cover the whole flow, because no existing test reaches playback. It opens the Kumayl supplication with no mp3 present and presses download. While the downloader shows, back must be held and the activity must not finish. After the download, the file must match the stub server's Doa1.mp3 in length and play must replace download. With timestamps at 0, 3500, 7000 and 10500, the test checks after set idle periods that the first sentence turns red, then the second. When the third sentence in the next block is reached, the first block is redrawn plain and the scroll view moves down. Stop must keep the player position fixed across idle time. The key case for this fix comes last: after playing to the end, play shows again and the player is not playing. Pressing play once more must turn the first sentence red.